MetricsHttpEngine casts its Volley request to NetflixDataRequest before passing it to DataRequestQueue.addDataRequest. The cast is unnecessary and hides type mismatches. The call should stay clean and type-checked, and a rejected enqueue should still surface as a failure to the caller.

Right now MetricsHttpEngine builds a NetflixApolloMslVolleyRequest from the Apollo request and listener. It then hands that to metrics.addDataRequest with an explicit `as NetflixDataRequest` cast, and pulls in the NetflixDataRequest import only for that cast. If the request type already fits what addDataRequest accepts, the cast does nothing, and the compiler probably flags it as redundant. If the request's hierarchy ever drifts, the cast turns a compile-time error into a ClassCastException at runtime. I still need to confirm that NetflixApolloMslVolleyRequest is assignable to the parameter type of addDataRequest, either directly or through an overload. If it is, dropping the cast keeps the same behaviour.

Removing the cast leaves the import unused, so I drop it too. The rejection path does not change. When addDataRequest returns false, listener.onFailure still gets the IOException, and the caller sees it wrapped in an ApolloNetworkException. A test should pin that down by stubbing the queue to reject the request and checking that the caller gets that exception.